Two bar tests in HeroTest begin with the same six lines of setup. Each one puts the hero at (32, 18) and holds left until the side-view room loads. It then moves him onto the first active unit, the moving bar, and holds down until he hangs (phase 10). Any fix to this setup has to be made twice, and a third bar test would copy it again. The setup should live in one place, and both tests should keep their current behaviour.

Both tests run the same sequence. It calls heroAt(32, 18), holds key -4 until Game.mode is 2, and takes Game.activeUnits[0] as the bar. It puts the player at the bar's x (shifted right by 14) plus 16 and at the bar's y, then holds key -2 until Unit.phase is 10. After that, each test uses the bar in its own way. The swing test asserts that Unit.selectedUnit is the bar and follows its motion. The wall test reads route node 20 through Game.getPathValue to time its launch. So both need the bar reference back from the setup, not just a hero left hanging.

I'll move the sequence into a private static helper in the test class. It returns the bar and keeps the asserts inside it, so a failed setup still fails the calling test at the step that broke. I'll also move the comment about the bar (kind 50, the level's first platform, along row 15) from inline onto the helper. A JUnit @Before method is the other option, but it would run for every test in the class, including ones that never enter the side-view room, and the tests could only reach the bar through a field. A helper that returns the bar keeps the dependency visible at each call site. CombatTest is getting the same treatment for its side-view room entry, so the two classes stay alike.

This is a pure refactor. The timeouts (2000 and 1500 ms), the key codes and the offsets must stay exactly as they are. Each test then starts with one call that returns the bar, and the existing assertions, left as they are, show that behaviour has not changed.